BumpieDetailsActivity fills its dependencies by hand in onCreate: datastore, settings, remote config, app, analytics, session and connectivity. It does so through raw provider calls and casts like `as BcRemoteConfig`. This duplicates wiring that other activities are dropping, and it breaks easily when the component changes. Its fields should be filled the same way as the other activities.

Right now onCreate reaches into the app component and assigns each field by itself. It calls datastoreProvider, settings(), providerE cast to BcRemoteConfig, analyticsProvider, sessionProvider and connectivityProvider. It also assigns app from applicationHolder. That cast is the only reason the BcRemoteConfig import exists. InboxActivity and the two checklist activities are moving to a single component.injectActivityFields(this) call, and I want this activity to match them. Hand-rolled assignment is easy to get wrong: a field can be missed, or the cast to the concrete type can fail.

I'll replace the assignments with injectActivityFields(this) and drop the BcRemoteConfig import. I'll still read applicationHolder into a local `application`, because vmFactory needs it together with bumpieRepositoryProvider. That means the PregBabyApplication cast stays. I still need to check that injectActivityFields has an overload for this activity and that it sets app as well. Nothing reads app now before the call, but if the injector skips app it would be left unset. A test should confirm that every formerly assigned field is set after onCreate.